The preview's draw loop should post each frame through the SurfaceHolder, the same holder that gave it the canvas. The test holder still fakes a Surface just so the old path works. It should mirror the holder-only path, so tests fail if the loop goes back to getSurface().

Right now DrawingSurfaceHolder keeps a public surface field: an anonymous Surface subclass whose unlockCanvasAndPost does nothing. getSurface() returns that field. It exists only because the preview's DrawLoop takes its canvas from surfaceHolder.lockCanvas() but posts it through surfaceHolder.getSurface().unlockCanvasAndPost. That pairing is mismatched. The loop is moving to surfaceHolder.unlockCanvasAndPost, so the fake Surface has no job left.

I could keep the field for safety, but a quietly working fake would hide a regression back to the old call. If getSurface() returns null, any such call fails loudly in tests. It also spares us subclassing a framework Surface under Robolectric, which is probably fragile. The holder's own unlock should draw nothing further, so the Bitmap keeps what was drawn, and I'll update the class comment to say so.

I still need to check whether any test reads holder.surface directly; those uses must go. A test should pin three things: a frame drawn through the loop lands in bitmap, the loop re-posts itself, and the loop never touches getSurface().